When a page closes a popup webview through the callbackWebview bridge task with a plain string result, the script sent back to the page does not hand the page a JavaScript string. The page should receive it as a JS string literal, while object and number results stay as they are.

In WebViewSocialLogin, the CLOSE_SUB_CALLBACK path takes the "result" field and turns it into callbackResult with JSONObject.wrap(result).toString(). For a JSONObject or a number this gives valid JS. For a String, wrap probably returns the string itself, so "c-2" goes into the closeTask call as a bare token. The page then gets an identifier or a syntax error instead of a string. The fix is to quote Strings with JSONObject.quote and keep wrap for everything else. Quoting every result would be wrong, because it would turn objects into strings, so the check is on the String type only.

The test goes in the SsoLibraryTest flow that already covers closeWebview. It should call openTask("callbackWebview") with success true and result "c-2". Then it should wait until the last loaded URL exactly equals javascript:tidSDK.closeTask('popupWebview', "c-2"); so the quoting is checked character for character, not with contains.